The push notification listener is hard to read. `onMessageReceived` copies the incoming Bundle into a redundant local before using it. The first parameter of `sendNotification` is called `message`, yet it is used as the notification's content title. Please tidy this code so the names say what the values are. Notifications must behave exactly as they do today.

Right now `onMessageReceived` assigns `data` to a local `bundle_data` and then null-checks and reads from that copy. It passes the "title" and "body" extras to `sendNotification(String message, String body)`. That method feeds `message` straight into `setContentTitle`. The comment beside the call already says the title becomes the content title. So the name `message` is what misleads, and it invites someone to pass the body there. The alias adds nothing: it is the same reference, so the null check can run on `data` directly. Renaming the parameter to `title` and using it in `setContentTitle` makes the call site and the builder read consistently. I considered reordering the arguments, but that would risk swapping title and text, so I only rename.

Behaviour has to stay identical. A null `data` still skips the notification. Missing keys still come through as null strings. The surrounding try/catch still catches failures. Because the method is public, I still need to check whether other callers rely on the argument order; they compile unchanged either way. A test should confirm that the "title" extra reaches the content title and "body" reaches the content text.